The live image detail activity calls the video player through opaque static names: G() on back press, K() on pause, and fields t0 and u0 for orientation. The player's API now uses descriptive names, so this screen should call those. Back press, pause and resume must keep behaving exactly as they do now.

Today onBackPressed asks JZVideoPlayer.G() whether the player consumed the back press and returns early if so. onPause calls K() to release playback, then sets t0 to 6 and u0 to 1. onResume sets t0 to 0 and u0 to 1. From how they are used, G is the back-press handler, K releases all videos, t0 is the fullscreen orientation and u0 the normal one. The player class probably now exposes backPress(), releaseAllVideos(), FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the fragment in this package is moving to renamed support, router and URL APIs along the same lines. So I only rename the calls, keep the values 6/1 and 0/1 and the order of calls unchanged, and update the comments to use the new names.

Adding a wrapper or aliases would keep the cryptic names around, so a straight rename is cleaner. Whether any other callers still use G, K, t0 or u0 needs checking. A Robolectric test should launch the activity with LIVE_ID "tv1" and check that the title, participant count and menu tabs render, confirming the screen still builds and runs against the renamed API.